The test classes each carry their own private copies of the same small helpers. They read a view's text, wait on the main looper for a fixed time (in one class it is even named settle instead of pause), and check which activity was started next. Some tests also set text inline with a TextView cast. The copies drift apart and clutter every test. I want each of these helpers defined once, shared by all tests and used the same way everywhere, with test behaviour unchanged.

OrderTest carries private text(Activity, int) and pause(long) helpers. Its transfer tests fill the phone field with an inline cast, ((TextView) z.findViewById(R.id.Edt_zhuanrang)).setText(...). Other test classes repeat this. PersonTest and AccountTest each have a type helper that casts to EditText. FindTest and HomeTest each have a started(Class) that asserts the next Intent's component class. PersonTest's settle is the same timed wait as pause, and FindTest writes that wait out inline. HomeTest's text goes through the decor view, where the others call findViewById on the activity. For a plain findViewById lookup that should give the same result, but it is worth keeping in mind.

I'm moving pause, text, type and started into AppTestBase as protected methods. Every test already extends that class, and it already holds click, toast and nextStarted. A separate utility class would need the activity and looper handling that the base class already has. For type I'm casting to TextView instead of EditText, so it works for both and stays as broad as the inline casts it replaces. In OrderTest, the private copies go away and so does the now unused JSONArray import. The two Edt_zhuanrang assignments become type calls. The second transfer test keeps pause(1500) and now resolves it to the base method.

Any private copy left in a subclass would clash with the protected method in the base, because a private method cannot override it. So every copy in every test class has to go. The Steps class has a package-private text that needs the same treatment. Nothing new needs a test. The existing suites should pass as before, and OrderTest's transfer tests should still see "转让成功" in one case and a non-finishing activity in the other.